The home page has several problems around loading and reloading. The pull-to-refresh spinner stops right away, before any new data has arrived. A home reply with no banner or promotion list shows the error screen and keeps re-requesting without end. A broken loop-ad reply does the same. After a reload, the loop ad can crash or keep showing an old "hot" or number badge. Going back to the page can run the ad rotation twice. Tapping a "demand" banner opens the wrong item. Reloads should leave the page in a clean, correct state every time.

`onRefresh` resets the data and starts `loadHomeData`, `loadColumns` and `loadLoopAds`. It then calls `mRefresh.finishRefresh()` straight away, so the indicator is gone before any reply comes back. The home data reply is the one that matters, so I will end the refresh in its callback. I call it in both `onSuccess` and `onError`, and in `onSuccess` I put it before the empty-body early return. That way every path stops the spinner. The columns and loop-ad replies no longer have any say in when the refresh ends. I accept that, because they can arrive later without it looking wrong.

In `onSuccess`, `bannerAds.addAll(adv)` throws when `adv` is null. `advIndexList.addAll(advIndex)` throws the same way. An empty `advIndex` passes `addAll` but then fails inside `setupAttractPager`, which reads `advIndexList.get(0)`. Each of these lands in the generic catch. That catch sets the error state and calls `loadHomeData()` again. If the server keeps sending the same shape, this becomes an endless request loop. `loadLoopAds` has the same self-call in its catch. I will guard the null banner list and only add and build the attract pager when `advIndex` is non-empty. I will also drop both self-calls from the catch blocks. A real parse failure should show the error state and stop there; pull-to-refresh is the retry. The comment on `setupAttractPager` has to change to match. One thing still needs a look: when `adv_index` is empty after a refresh, the pager from the last load may still be shown. That depends on what `resetHomeData` clears.

The loop-ad rotation keeps `loopIndex` across reloads and wraps only when it equals `loopAds.size()`. If a reload returns fewer ads, the index can already be past the end, and `showLoopAd` then fails. Changing the check to `>=` covers that case. In `showLoopAd`, `mHomeAdHot` and `mHomeAdNumber` are only shown inside the digital/"attract" condition and are never hidden here. So after one ad turns them on, they stick to the next ad. I will hide both first and let the condition turn them back on.

On resume, the code calls `loadLoopAds()` to restart the rotation, and it relies on `onStop` having cleared the handler. After a pause without a stop, the pending step (message 0, and the posted runnables, which also carry what 0) is still queued. The new call then starts a second rotation beside it. Calling `handler.removeMessages(0)` before `loadLoopAds()` leaves just one rotation. I will reword the comment to say why.

Listeners also pile up across reloads. The columns load calls `removeAllTabs` but never clears the tab-selected listeners. `setupAttractPager` adds a new page-change listener to `mViewPager` on every call. I will clear each kind of listener before adding the new ones. That way a single tab change or page swipe does not fire old handlers bound to stale data.

In the banner click handler, the "demand" case passes `loopAds.get(loopIndex).getSid()`. That value comes from the loop ad rotation, not the tapped banner. It can also be out of range. Using `advBean.getId()` matches the other cases.

Tests should pin down that:
- the refresh indicator stays until the home reply arrives, and stops on both success and network error;
- a reply with null `adv` or empty `adv_index` shows content, with no error state and no repeat request;
- a parse failure makes exactly one request;
- reloading with fewer loop ads does not crash;
- the badges hide for a plain ad;
- a pause and resume without a stop gives one rotation;
- a reload fires the tab and page listeners once;
- tapping a "demand" banner opens that banner's id.